The result-view providers still wrap each view lookup in an explicit cast to the target view class. These casts are redundant and add noise. Tidy the lookups so the code is easier to read, stays consistent with the other result providers, and stops drawing redundant-cast warnings.

In createView, the provider inflates layout_velocity_result_header. It then fetches result_download, result_upload and result_latency, casting each one to KNetworkVelocityResultView before calling setValue with the download speed, upload speed and latency. findViewById is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I'm dropping them and leaving everything else alone: the inflation, the setValue calls and the returned view keep their behaviour. The hardware result provider has the same pattern on its TextView lookup, so I'm tidying it the same way. Other providers probably need the same look.

One edge case remains. If a layout ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, through the compiler-inserted cast. Runtime behaviour is therefore unchanged. The project's compile target must support the generic findViewById signature. No new test is needed. Any existing check that the header shows the three values should still pass.